The member favourites list misbehaves around pagination and refresh. When a page after the first fails to load, the loading footer stays on screen and the list never requests that page again, so the user is stuck without the rest of their favourites. When the user pulls to refresh while a later page is still in flight, that late page can land in the freshly cleared list and mix stale entries in. After the first page loads with results, the "no favourites" message can also stay visible next to the list. Paging should recover from failures, and a refresh should show only fresh data.

Today loadNextPage builds a GetFavouritesV3 call for currentPage and enqueues it. By the time it runs, the scroll listener has probably already set isLoading and advanced currentPage. On success it removes the footer and appends results. When the response is unsuccessful, or onFailure fires, the only thing that happens is showAlertDialog. So isLoading stays true, the footer stays, and currentPage still equals the page that failed, so the next advance would skip it. Scrolling cannot bring it back. The refresh handler clears the adapter and resets isLoading and isLastPage, but it does nothing about a request still in flight, so a late callback can append to the new list.

My plan is to keep a reference to the in-flight next-page call in a field and cancel it in onRefresh before adapter.clear(). I could instead tag each response with a generation counter and ignore stale ones. Retrofit's cancel is simpler, though, and it also stops the network work. A cancelled call reaches onFailure, so that path checks call.isCanceled() and returns quietly. Otherwise the refresh would pop a spurious error dialog and walk currentPage back. On a real failure, in both the unsuccessful-response branch and onFailure, I reset isLoading, step currentPage back by one and remove the loading footer, so the next scroll asks for the same page again. I should still check how the scroll listener increments currentPage, to make sure stepping back by one is exactly right. In the first-page path, when results exist, I also hide the no-favourites text view so it cannot linger from an earlier empty load.

The same pattern exists in the who-saw-you, blocks and messages activities, so they get the same treatment to stay consistent.

A test should check three things. First, a failed or non-2xx next page leaves isLoading false, sets currentPage back to one below the failed page, and leaves no footer. Second, a refresh during an in-flight page cancels it with no dialog and no stale items. Third, a non-empty first page hides the empty-state text.